The concurrency guard in JobLauncher wraps its whole condition in a redundant extra pair of parentheses, which is noise when reading the check. It should be tidied so the condition reads plainly, with the launch behaviour left exactly as it is today.

Right now JobLauncher reads the forceParallelRun job parameter, defaulting to "false", and enforces the guard unless the value equals "true" ignoring case. Under the guard it asks batchExecutionLogManager.findRunningBatchExecution for running executions of the same job name and throws IllegalArgumentException if any exist. The if statement wraps the whole condition in a second pair of parentheses. That pair groups nothing and changes neither evaluation nor short-circuiting, so I am only dropping it. A similar redundant pair around the argument to sharedPartnerCache.get in PartnerMapper goes in the same cleanup.

I am not touching the logic. The null check is probably unneeded, since a default is passed to getString, but removing it would be a change in behaviour rather than cleanup, so I keep it. Existing tests should still hold: "true" in any case bypasses the guard, while any other value, including a missing parameter that falls back to "false", fails when a run of the same job name is already active.